The filter bottom sheet binding and the other flight revamp binding classes look up their view ids through FlightRevampResources.ViewIds rather than through the module's generated R.id values. These ids need to match the ids the layouts actually declare. Otherwise view lookup through the binding slots can resolve the wrong views or none at all. All binding classes should use the standard resource ids consistently.

Right now the static block of FlightReLayoutFilterBottomSheetBindingImpl fills sViewsWithIds with ids from FlightRevampResources.ViewIds. It maps imageview_close, title, textSelection, apply_button, sroll and filterRecycler to slots 1 through 6, with slot 0 as the root, for an array size of 7. The slot numbers are correct. The problem is where the ids come from. mapBindings compares them against the ids on the inflated views, so they have to be the values the layout XML produces, which are the R.id constants. I'm not sure FlightRevampResources.ViewIds is guaranteed to match those values. Pointing straight at net.cynetia.flightrevamp.R removes that doubt.

I'll change the import and each id reference and leave every slot number unchanged, because the constructor casts depend on them. The odd name sroll stays as it is; the layout id probably uses that spelling too, and that still needs a look. The same switch is needed in the sibling binding classes, such as the applied list, calendar, traveller selectors and refund policy ones. Whether FlightRevampResources itself is still used anywhere, or can be removed, also needs checking. A test should inflate the filter sheet and check that each bound field is non-null and is the view with the expected id.